The shake test in LiveWallpaperTest checks fast spikes only after the slow-spike case has already fed the accelerometer. The positive shake check may therefore lean on leftover detector state rather than proving that three quick spikes alone trigger a shake. The test should prove detection from a clean start, then prove that slow spikes do not retrigger it.

Right now the test first sends three ±12 spikes on the x axis. Each one comes after a 250 ms sleep and six frames, and the test asserts that mOnShake stays false. It then sends three rapid spikes with the signs flipped (-12, 12, -12) and asserts that mOnShake becomes true and clears after one frame. The flipped signs probably exist only so the first fast spike changes direction from the last slow one. That hints the fast burst may be combining with history left by the slow phase. If so, the shake assertion does not show that a fresh burst is detected on its own.

I'll put the rapid burst first, right after startWallpaper, using the plain 12, -12, 12 pattern, so it runs against an untouched detector. I'll keep the mOnShake true check, then frames(1) and the false check. After that I'll run the slow loop and keep its "spikes 250 ms apart are no shake" assertion. That now also checks that spikes well after a consumed shake do not trigger a new one. The onDestroy listener check at the end stays as it is.